Many toast calls across the app pass a bare literal 0 as the duration instead of the named Android constant. ShopPayActivity is one of them, with its "only two decimals" and "trade points cannot be 0" messages. The literal hides the intent and trips lint checks. Every such call should use the named short-duration constant, and what users see should stay exactly the same.

In ShopPayActivity, three places call Toast.makeText with 0 as the duration. One is the price text watcher that trims input past two decimal places. The other two are in the click handler: one fires when totalPrice rounds to zero, and one catches a NumberFormatException from parsing successPrice. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is already right. The problem is readability and the lint warning that makeText expects one of the @Duration constants. The same pattern runs through many other activities and fragments, and those get the identical replacement, so this file is just one more in the sweep.

I could write a shared toast helper, but the code around these calls is left alone, and a direct swap to Toast.LENGTH_SHORT keeps the change mechanical. Because the constant equals 0, the toast length, message text, early returns, and the setText trimming all stay as they are. There is nothing to unit-test beyond confirming the build has no remaining integer-literal durations. A lint pass over the project is the useful check, since more call sites probably exist.